When playback stops or the media service is torn down, the media-button receiver stays registered and still reacts to presses. Also, when a video with no image replaces one whose artwork is still loading, the old video's colors can come back. Both should be fixed.

Right now onDestroy and stopForeground disable lock-screen controls, hide the notification and release the wake lock, but they leave mMediaButtonReceiver registered. Button broadcasts can then still reach the handler after we have left the foreground or been destroyed. I'll call mMediaButtonReceiver.unregister() first in both paths. The receiver tracks mIsRegistered, so calling unregister twice, or when it was never registered, should be harmless. That still needs a quick check on the unregister side. A later register() should work again after stopForeground.

The second problem is in the media-update path. When the new video has no image URL, we set ColorSet.DEFAULT. But a Picasso load for the previous video may still be running into mImageLoadTarget and will then overwrite the default. Cancelling that target's request before resetting the colors fixes this. Tests should check that no receiver is registered after stop or destroy, and that the default colors stay in place after a late load for the old video finishes.